When an image is shared into the app after the user has already picked a picture from the gallery, or after an earlier share, the cut screen does not reliably open on the newly shared picture. Every incoming share should behave like a fresh start and show the shared image. Also, the "Human body was not detected" message must show in full, not cut off.

The current test for sharing covers only a cold start: one ACTION_SEND intent into Bird_FreeHandCut_Screen, then a check that CropState.currentBitmap has the shared picture's aspect and its red top-left pixel. A share that arrives after a gallery pick or a previous share is probably reading static flags that the earlier flow left set: Bird_FirstEditing_Screen.launchingActivity, Bird_SecondEditing_Screen.editInProgress and Bird_Main_Screen.editorFinished. With those set, the screen acts as if an edit is still in progress. I clear all three in onCreate when the intent action is android.intent.action.SEND, right after FileChecker is constructed. A home start already begins from those clean values. The share entry point is where they go stale, so I reset them there and not in each flow that sets them. I leave normal navigation alone.

I widen the test to do a gallery pick of a blue landscape image first. It then shares two portrait images in turn, with red and then white top-left halves. Each time it checks the aspect ratio and that the pixel at (5,5) matches the color just shared, so a stale bitmap from the pick or the first share fails the test. In the no-body auto-cut test, I idle briefly and then assert that the layout height of inst_text fits within the view's height, so the whole message is visible.